There are two ways in this class to put a plain message up with an OK key. showMessage fills the message box and opens it by itself, while the info-box path does the same job elsewhere. The two can drift apart, so a message should open the same way whichever caller asks for it. The section comments also start with labels such as "net:", "Forms area:", "Items:", "mod:", "Wheel area:" and "(world area)". These name groupings that nothing in the code matches, and they should be dropped so each comment just says what the section holds.

Today showMessage calls messageBox.setText with the text, a single "OK" MenuItem bound to CloseAction2, and two nulls. It then sets currentDialog to messageBox. That is a hand-written copy of what showInfo is meant to do for an info box that has an OK key. Two copies means a later change to how the box is built, or to what closes it, lands in one and not the other. I'd rather have showMessage pass its text to showInfo with true and keep a single place that builds the box.

The edge to check is that showInfo with true really gives the same result: messageBox as the current dialog, one OK item that closes it through CloseAction2 or an equivalent, and no extra soft keys. I still need to read showInfo's body to confirm this before relying on it. If it differs, say by not setting currentDialog, callers of showMessage would silently lose their box. The javadoc promise that it "brings the box up" has to stay true.

The comment cleanup changes no behaviour. In this class I strip the leading tags from the section comments above the game-screen names, currentState, the battle block, the shop and bag block, the mod block and the revive block. Each keeps its plain description. Assets and GameCanvas carry the same "Items:" style tags and get the same treatment. A test should pin down that after showMessage the current dialog is the message box holding the given text, and that its OK key closes it and clears currentDialog.